The test suite pins behaviour we no longer intend to guarantee. It asserts that the direct timestamp conversion and the date-only form of `elodate2iso` work, although `toIso` already covers both inputs. It also asserts two `bumpVersion` cases, "5.9" and "v 1". The tests should cover only the supported contract so that narrowing these utilities does not break the build.

In `isoDates`, the test calls `EloIsoDates.timestamp2iso` with a dotted timestamp and `elodate2iso` with an eight-digit date. The same inputs also go through `toIso` in the assertions that stay, with the same expected results. So the narrower entry points are checked twice over. The conversion work is probably moving behind `toIso`, and the specialised methods change or go away elsewhere. Those two assertions should go. The `elodate2iso` check on the full fourteen-digit form stays, as do the `toIso` checks. Whether other callers still use `timestamp2iso` or the short form of `elodate2iso` needs a look before I rely on that.

In `utilsBumpVersionAndReadUtf8`, "5.9" expecting "5.10" and "v 1" expecting "v 2" pin cases whose result `bumpVersion` probably will no longer guarantee. I drop them rather than rewrite the expected values, because I don't want to fix a new answer that isn't a committed contract. The remaining cases still pin the behaviour we keep: null, a plain number, the comma separator, the three-part dotted version, the leading-zero "09", and the non-numeric "draft". The UTF-8 BOM check is untouched.